When a result file is downloaded, the server's execution result file is picked by IP alone. A file from a different server that happens to share the IP text can be chosen. Download should pick the file by the same server-name-plus-IP rule that ContentController uses, so both places agree on which file belongs to a server.

Right now DownloadBehavior takes the IP from the first SERVER row. It then picks the first entry in executionResultFileList that matches a regex: the quoted IP must not have a digit directly before or after it. That keeps "10.0.0.1" from matching "10.0.0.12". But it ignores the server name, so any file whose name holds that IP somewhere qualifies. ContentController pairs files with servers by looking for "<SERVER_NAME> - [<IP>]". Using that match, with its closing bracket, also ends the IP prefix problem.

I'll also read SERVER_NAME from the row and use a plain indexOf on name + " - [" + ip + "]", the same as ContentController. The bracket does the job of the digit lookaround, so the Pattern import can go. The first-match-wins rule stays. A null SERVER_NAME would turn into the text "null" and probably find nothing. A test should cover two servers with IPs where one is a prefix of the other, plus same-IP files for different names.